The review-plan observer still refers to a click listener class and to a view-model field under names that were renamed elsewhere in the project, so this screen no longer compiles. The share button, the clear-plan row and the unit-info updates need to keep working under the new names.

Right now the observer wires the share button (btnReviewHomeShare) with ZoomOrStartListener(fragment, 0) and the clear-plan row (llReviewPlanClear) with ZoomOrStartListener(fragment, 1). It also pushes the book's MemorizeUnitInfo into fragment.indexViewModel.infoLiveData through postValue. The listener class is now StudyReviewClickListener2 and the LiveData is now unitInfo, so every old reference has to move to the new name. I keep the same fragment argument and the same index values 0 and 1. I leave postValue as it is, along with its last-value-wins behaviour when several posts arrive before delivery. The rename is the smallest fix. Adding aliases or keeping the old names around would just leave two spellings of the same thing.

I should still search the project for any other users of ZoomOrStartListener or infoLiveData and check that the observers of unitInfo match what used to watch infoLiveData. A test should confirm that share sends index 0, clear sends index 1, and that a posted MemorizeUnitInfo for fragment.bookId reaches unitInfo observers.